The teacher search adapter calls the data storage library and Glide's RequestOptions through unclear short names such as a_2, a and b. These names are hard to read and probably do not match what those libraries actually expose. The adapter should use the libraries' real, named calls while behaving exactly as it does now.

In bind, the holder builds a RequestOptions and calls options.a and options.b, each with R.drawable.morentouxiang_2. Then it loads item.uimage into the avatar with Glide.with(...).load(...).apply(...).into(...). That chain already reads cleanly. It then fetches the stored user with a_2.a(context.getApplicationContext(), 0).a(User.class, "User"). I read the two option calls as placeholder and error, in that order, and the storage call as getting a DataStorageFactory instance and loading the "User" entry. The swap has to keep this meaning exactly. Only the calls and the import change. The ask-button logic stays as it is: a null user or an empty userAccount shows the button.

The same storage lookup and option calls appear in other screens, including MsgHistoryAdapter, MineActivity and DetailsPaperActivity. They need the same renaming so the whole project builds against one API. I would rather do that than wrap the unclear names in a local helper. A test should check that the placeholder and error drawables are both morentouxiang_2. It should also check the ask button's visibility for no stored user, an empty account, and a stored user whose userType is "1" versus some other value.